The WebRTC signalling service is hard to follow because several names don't match what the code does. The helper called from the audio call path is named as if it set up a camera, but it builds an audio-only local stream with no video track. The SDP message is built from objects named `json`, `jsonTemp` and `json2`. Some callback parameters are misleading too: a boolean called `iceConnectionState` and an array called `iceCandidate`. I'd like these renamed so they describe what they hold. The service must behave exactly as it does now, including the messages it sends.

The service uses a private helper, `setCamera`, to build its local media stream. It creates a local media stream labelled "ARDAMS", makes an audio source with empty constraints, and adds an audio track. Its own doc comment says no video track is created. The call path that uses it releases the RTC state, builds the stream if `localMS` is null, creates a `Peer` if needed, and adds `localMS.audioTracks.get(0)` to the peer connection. Anyone reading that call site would expect camera work that never happens. I'll rename the helper to say it creates the local audio stream. It is private, so only callers inside this class are affected. I still need to search the class for every other use of `setCamera` so none is left calling the old name.

In `onCreateSuccess`, the outgoing signalling message is built from three objects. `jsonTemp` holds the SDP's type and description. `json` wraps it under "sdp". `json2` is the envelope carrying "room_id", "session_id", "event" and "data". These names hide which object is the payload and which is the envelope, and the debug log and `_webSocket.send` both refer to `json2`. I'll name them `sdpObject`, `data` and `message` to match their roles, and point the log line and the send at `message`.

The one spot that looks like more than a rename is the "event" field. Today it is written as `"" + sdp.type.canonicalForm()`. I'll pass `canonicalForm()` straight in. That method returns a string, so the concatenation only forced a string that was already there. The wire value should be identical unless the method could return null, which it probably can't for a real SDP type. I'll leave the OFFER check and the `pc.setLocalDescription` call exactly as they are.

The remaining renames are parameters on callback methods: `onCreateFailure` and `onSetFailure` take `error` instead of `s`; `onIceConnectionReceivingChange` takes `receiving`, since the boolean is a receiving flag, not a state; and `onIceCandidatesRemoved` takes `iceCandidates` because it receives an array. Parameter names don't affect overriding or interface matching, and these bodies are empty, so nothing else depends on them. I'll also rename the OkGo `PostRequest` local from `requests` to `postRequest`, since it is a single request. Its URL, body, media type and callback stay the same.

There's little logic to test here, but the signalling message matters because the server parses it. A test should capture what is sent on `_webSocket` after `onCreateSuccess`. It should check that "room_id", "session_id" and "event" are present, that "event" equals the SDP type's canonical form with no extra characters, and that "data" contains an "sdp" object with "type" and "sdp" keys. A second check should confirm that the audio call path still ends up with a non-null `localMS` that has at least one audio track before `addTrack` is called. That shows the renamed helper is still the one being invoked.